Exception handlers across the app log errors through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is not an API the project should depend on directly. I want these handlers to log the same way using plain Java, so the code builds and reads without that helper.

In the JSONException handler here, the caught exception is passed to `ThrowableExtension.printStackTrace`, imported from a desugar runtime package. After that the handler builds the message with `ErrorProcessor.getErrorMessage` and shows it via `ToastUtil.showThrottledToast`. The helper only prints the stack trace, so `e.printStackTrace()` does the same job and drops the odd import. I keep it a one-for-one swap rather than moving to `Log.e` or a project logger. That leaves each handler's control flow untouched, including the error message and toast that follow.

The same import and call appear in many other classes, such as `AsyncImageLoader`, `CardItem`, `ExchangeGift`, `HxUtils`, `Result`, `H5PageUtil` and `CrashHandler.logThrowable`. Each needs the identical change. I still need to search the whole project for any remaining references so nothing breaks the build. There is little to test beyond compiling. It is worth checking that the error toast here still shows when JSON parsing fails.